The disk cache writer and the media saver copy streams through a helper with an unclear name, `q.a.a.b.a.a`, which makes the copy path hard to read and maintain. Stream copying should go through the standard Apache Commons IO routine. Disk cache write failures should still be reported with the original exception attached.

For each entry, `DiskCacheEditor` opens an editor with `diskLruCache.edit(en.key, en.timeout)` and copies `en.value.toIps()` into `editor.newOutputStream(0)` through `q.a.a.b.a.a`. A returned count of -1 counts as a failed copy and the edit is aborted, so nothing partial is committed. `MediaSaver` uses the same helper to copy an image file into the resolver's output stream. I plan to call `org.apache.commons.io.IOUtils.copy` in both places. As far as I know, the int-returning overload gives -1 when more than `Int.MAX_VALUE` bytes are copied, so the existing -1 abort branch should keep its meaning. That overload probably does not close either stream, so whether the streams get closed still needs a look, as it does now.

In the catch block I need to pass the exception to `DiskCacheIOException` as `cause = e` instead of `t = e`. This only compiles if that class's constructor parameter is actually named `cause`, so I have to check that. Commons IO must also be a declared dependency. A test should check two things. First, a normal write commits the exact bytes and reports true. Second, a throwing stream reports false and the reported exception carries the original cause.